The sticker helper class works, but it is hard to read and risky to maintain. Literal numbers stand in for Android constants: paint flags, URI grant flags, API levels, preference modes, layout sizes and colours. Two public helpers carry a puzzling "2" suffix. There are also redundant casts, a misleadingly named parameter, unused locals and a no-op branch. I want the class cleaned up so each value says what it means and the helper names are plain. Sticker output, file naming, formats and permission handling must behave exactly as they do today.

The class builds 512x512 stickers from a bitmap, a resource or text, saves them under the "shared" directory and commits them to the current editor. It works, but the code is full of bare numbers. It uses `new Paint(2)`, `drawColor(0)`, `flags = 1`, `SDK_INT < 25`, `grantUriPermission(..., 1)`, `getSharedPreferences(..., 0)` and `LayoutParams(-2, -2)`. Some of these have comments explaining them and some do not. The file-name and compress-format helpers are named `getStickerFileName2` and `getBitmapCompressFormat2`, and nothing explains the suffix. `dpToPx` takes a parameter called `px` even though its own doc says the value is in dp.

My goal is a readability pass that changes no behaviour, so every replacement must keep the same value. `Paint.FILTER_BITMAP_FLAG` is 2 and `Color.TRANSPARENT` is 0. `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` are both 1. `Build.VERSION_CODES.N_MR1` is 25, so `SDK_INT < N_MR1` keeps the strict less-than exactly. `Context.MODE_PRIVATE` is 0 and `ViewGroup.LayoutParams.WRAP_CONTENT` is -2. I need to import `Intent` and `Color`. I should confirm that `InputConnectionCompat` is already imported in the file. Once the layout-param constants are named, the "-2 is WRAP_CONTENT" comment adds nothing, so it goes. The nearby comments that say "Flag 1" and "Mode 1" still read correctly next to the named constants.

In the aspect-ratio checks, `(float)w / 512.0F` casts w before dividing by a float literal. That promotion happens anyway, so dropping the cast leaves the `>=` comparison unchanged. The other leftovers are pure noise. `magicTextView` only aliases `cachedTextView` for a null check. `adContext` is assigned inside the `AdView` constructor call and never read. `if (adView == null) adView = null;` does nothing. `fileOutputStream` is declared and then set to null on the next line. Removing or folding these changes nothing, as long as the cached text view is still checked and inflated before it is read.

I could keep the old helper names and add the plain names as aliases. That would leave two names for one thing, so I would rather rename them outright. These helpers are public and static, so before renaming I need to search the whole project for callers outside this class. I also need to confirm that no `getStickerFileName` or `getBitmapCompressFormat` with a matching signature already exists. `getStickerFileExt` is a separate helper and keeps its name. I will update the comments that require matching prefix tests across the file-name, format and MIME helpers to use the new names. Otherwise they point at methods that no longer exist.

The unused call to `getAdBitmapCompressFormat(wrapper)` before the result bitmap is created, and the matching stray call in the resource path, discard a return value. I keep those calls so the debug logging stays as it is. The "sucssess" log text also stays unchanged. For `dpToPx`, only the parameter name changes, and the truncating cast stays, so 10 dp at density 2.75 still gives 27.

Because the behaviour should not change, a test should pin down the observable outputs. Each creation path should produce a 512x512 ARGB bitmap, and the fitted image should be centred with transparent margins. For a 1024x768 source that means 64 transparent rows at the top and bottom. A WhatsApp target should get a ".webp" name with WEBP data, and other targets should get ".png". The commit flags should stay 1 on API 25 and above, with the explicit read grant still used below 25. Comparing results before and after the cleanup on the same inputs would catch any accidental change.